The scale rows on this page can show or keep the wrong state: a row's open dialog or its slider value can end up attached to a different row when the rows around it change. Each scale row should keep its own dialog state and slider value, tied to its title.

Right now `scale` takes its `open` flag from `Ui.state` and its slider from `Ui.remember` straight in the caller's composition. That state is probably matched by call position. Every scale row runs through this same helper, so if the page's set of rows or their order changes, a row can pick up another row's open flag or slider. The fix I want is to give each call its own keyed group: open it with `c.V(title.hashCode())` before the state calls and close it with `c.r(false)` at the end. The new `param` helper on the params page is built the same way, so the two helpers will match.

The group has to close on every path. The dialog branch has its own `c.begin`/`c.end` pair inside, and that pair already balances, so one `c.r(false)` after the `if` covers both cases. Keying on the title means two rows with the same title, or titles whose hashes collide, would share one group. Titles here are distinct labels, so I accept that.

A test should compose two scale rows and open one of them. It should check that only that row's dialog appears. Then it should remove or reorder the rows and check that the open flag and slider value stay with the matching title.